The logging class in the signal package is called Logger2. That name hides the fact that every method in it discards its arguments and prints nothing. Readers of the speed-test, scanner and network code assume those calls log something when they do not. The class should have a name that says it is a no-op, and every caller should use that name.

Logger2 in lt.telnolor.telcoqsdk.signal has methods such as verbose, info and error with empty bodies. Its own doc comment says calls through it produce no output. Yet SpeedUploadBody logs per-chunk upload speed and "Total Uploaded" through it, and DownloadMeter, SpeedTestController, SignalScanner, PassiveScanner, NetworkMonitor, LocationProvider and CellSignalListener all call it too. The "2" suffix says nothing about this behaviour. CellSignalListener even needs a comment to explain it. I am renaming the class to SilentLogger and changing no behaviour. I am not routing these calls through AppLogger, which some of these files already import. That would suddenly start emitting output from hot loops like the upload writer, and it is a different decision.

Every import and call site has to move, including CellSignalListener's comment. The files that aren't mine still need a grep for any remaining Logger2 references. A test only needs to confirm the project compiles and that the speed readings passed to progress.onSpeed and onElapsed do not change.